The gap-detected log in the stream event handler passes the bare number 4 as its log level. Readers can't tell what that priority means without looking it up, and it is easy to get wrong. The call should state its level by name, matching Android's standard log priorities.

In StreamEventHandler.handle, when a stream gap is reported, the handler calls logger.log(4, TAG, ...) and then returns ConversationalSearchEvent.GapDetected for the conversationId. The 4 is a magic number. Android's Log.INFO is 4, so the intent is almost certainly info level, but the literal hides that. It also invites mistakes if someone copies the call elsewhere. I'll pass Log.INFO from android.util.Log instead, which means adding that import. I won't define a local constant, because Android already names these priorities. I'm assuming the Logger interface takes an Int priority compatible with the android.util.Log values. That is worth confirming against its definition, but the existing use of 4 suggests it.

The logged value stays 4, so behaviour doesn't change. The message text and the returned GapDetected event stay the same too. Other handlers that pass numeric literals probably deserve the same cleanup, but nothing else has to change here. A unit test with a mocked Logger could verify that log is called with Log.INFO and the conversation id in the message. In plain JVM tests, android.util.Log constants are compile-time values and get inlined, so reading them should not require Robolectric.